Code that builds the custom-color field in a routine still depends on the older color-content model, while other parts of the project already use the newer color model. Custom-color ids should come from the newer model, and the legacy color model should drop out of these call sites, so everything uses one source of truth.

Right now the RGB custom-color routine field reports its id through ColorContent2.customColorId(), a function on the legacy model. Some callers already use ColorItem, and the save logic fetches ColorItem content. Mixing the two means the id for a custom color is defined in two places. I am pointing the field's id at ColorItem's custom-color id constant, CUSTOM_COLOR_ID. That is a constant, not a function call, so the getter reads a value and calls nothing. I am also updating the doc comment so it names the real source. The comment's caveat still holds: every custom color shares one id, and custom colors are told apart by comparing red, green and blue.

Other places move along with this one. The color-selection info, the single-step support, cue creation and morning-routine editing all swap ColorContent2 for ColorItem. Some sound names are being aligned at the same time. I still need to check whether anything else in the project still refers to the old model.

A test should confirm that the field's id equals ColorItem.CUSTOM_COLOR_ID for any channel values. It should also confirm that parceling round-trips red, green and blue, so two custom colors can still be distinguished.